When I ask the Fresco request builder for a circular image, the result is a square with rounded corners, because only a corner radius gets stored. Requesting circular rounding should give a true circle whatever the image size, since avatars and round thumbnails depend on it.

The builder method that takes a context and a radius only stores the value in mRadius. In build(), a positive mRadius goes to RoundingParams.fromCornersRadius, and otherwise the four corner values go to fromCornersRadii. Nothing ever reaches RoundingParams.asCircle. So a caller who wants a circle gets corners of a fixed size, and the shape only looks circular when the radius happens to be half the view's side.

I'll add a private boolean, mRoundAsCircle, set it to true in that method, and check it first in build() so it takes priority over both corner branches. A radius value alone can't express "make it a circle", so a separate flag is clearer than a sentinel such as a special radius. The method still writes mRadius, which probably keeps build() entering the rounding block. That needs a check, because the comment says rounding applies once a value of 0 or more is set. A test should show that calling the method gives RoundingParams with circle rounding, while builders that only set a radius or corner radii get the same params as before.